Turning the Thuraya mode on and off quickly in settings can leave the saved preference out of step with the user's last choice. A stale queued event writes an older state over the newer one. The stored value should always reflect the most recent choice, so the mode persists correctly.

The persistence code runs on a single-thread executor and saves whatever `thurayaActivated` holds when the queued task runs into the "THURAYA_MODE" shared preferences. When events are posted in quick succession, an earlier task can run after a newer choice has been made and published. It then commits an out-of-date value over the newer one. Instead of trusting the state this task was queued with, I read `lastThurayaEvent.isOn()`, the most recently posted event. The stored value then converges on the latest choice no matter how the tasks interleave.

Because `lastThurayaEvent` is read on the executor thread but written elsewhere, I make it `volatile`, as `lastPowerEvent` already is, so the executor sees the newest reference. Where it is assigned still needs a look. If it is null when this runs, the call throws, so I want to confirm it is always set before the task is queued. A test should post on, then off, in rapid order and check that "thuraya_activated" ends up false.